The debug logging calls in the server command loop pass bare numbers such as 2 as the log category, and other classes do the same with 1 or 4096. Nobody reading these calls can tell which category a message belongs to without looking up what each number means, and it is easy to pick the wrong value when adding new logging. I want every log call to name its category in a readable way, with no change to which messages appear for a given debug setting. Existing debug configurations must keep producing the same output.

Right now the big switch in the server loop dispatches on the incoming command number. Each case writes a trace line like "** T Init", "** T Show" or "** T Keymap" through AppxDebug.log with a literal 2 as the first argument, and the default branch logs "** Unknown command: " plus the command value the same way. The 2 is a category bit that AppxDebug checks against the active debug mask. Other classes follow the same pattern: transaction constructors log "Created" with 1, TCommand logs its send with 2, and MWidget logs raw widget data with 4096 plus a trailing 1 that looks like a severity.

The problem is that these numbers carry meaning only by convention. A 2 here and a 2 in TCommand are the same category, but nothing in the code says so. A 1 as the first argument and a 1 as the third argument mean entirely different things. Anyone adding a new case to this switch has to copy the number from a neighbour and hope it is the right one.

My fix is to refer to named constants on AppxDebug instead of literals. All the server-request traces in this loop, including the unknown-command fallback, become AppxDebug.TYPE_SERVER_REQUEST. The TCommand send trace gets the same name, since it traces the same traffic. Constructor traces in TLoadUrl, TConstantsExch, TSendFile and TRecvFile become AppxDebug.TYPE_T_CLASS_CREATION. The MWidget call becomes TYPE_RAW_WIDGET_DATA with SEVERITY_FYI, which makes it obvious that the third argument is a different kind of value. I prefer constants on the logging class itself over an enum or a new method per category. An enum would force a signature change on log and on every caller for no behavioural gain. Per-category methods would multiply the API surface. Plain int constants keep the existing log(int, String) and log(int, String, int) signatures and the bitmask semantics intact.

The main constraint is that each constant must carry exactly the value it replaces: 2 for server requests, 1 for class creation, 4096 for raw widget data, and 1 for the FYI severity. Users set debug masks numerically, so any drift would silently hide or expose messages. I also leave the message strings alone, so anyone grepping logs for "** T ..." lines sees the same text.

Beyond this file, the constants have to exist in AppxDebug, and all the other callers need the same treatment. I should search the project for remaining AppxDebug.log calls with literal first arguments. Any I leave behind would reintroduce the ambiguity this is meant to remove. The odd indentation on a few cases, such as 19, 21, 27 and 69, is cosmetic, and I leave it as is to keep the change focused.

A test should pin the numeric value of each new constant to the old literal, so a later edit cannot quietly change a category's bit. It should also check that, with a mask enabling only the server-request bit, a server command and a TCommand send still produce their "** T ..." and "TCommand send" lines while constructor traces stay suppressed. The reverse should hold for the class-creation bit. That confirms the rename is purely cosmetic at runtime.